A user can create or rename a playlist with a name made only of spaces. The existing comments even admit this. Blank-looking names clutter the playlist list and are hard to tell apart, so whitespace-only names should be rejected with the same "Please enter playlist name" prompt that an empty name gets.

Today the positive-button handlers in playlistsFragment read the text with editText.getText().toString() and reject it only when playlistName.equals(""). The handler at the top of the file does this, and so does the one further down. A string of spaces is not equal to the empty string, so it goes on to the else branch and becomes a playlist name. The comment says the disabled button has the same weakness, which is why spaces get through. I'll leave the button guard alone and make the click handler the real backstop by testing playlistName.trim().equals(""). That shows the existing Toast and calls requestFocus just as an empty name does.

Both handlers in this file need the change, and so does the matching check in tempPlayListDialog, or the gap stays open there. The comments should then say that spaces pass the button but not this check. I'm not changing what gets stored for a valid name. It is still the untrimmed text, so leading and trailing spaces on a real name are kept. A test should cover three inputs: "   " shows the toast and creates nothing, "" behaves as before, and " a " is accepted.